The applicant-by-plan recruitment report crashes whenever a recruitment plan has no department or no post. Building the row label and the cell key for such a plan throws, so the report fails to render even though the other plans have complete data. The plan search list that builds the "number-department-post@id" string hits the same crash. Plans that lack a department or post should still appear in the report, with an empty name in that part of the label. Their counts should still land in the right cells, so one incomplete plan no longer breaks the whole report.

Today the report loop in RecruitmentReportAction builds each row label by calling rp.getRecpDepartmentNo().getDepartmentName() and rp.getRecpPbNo().getPbName() directly. The comment above the loop even says each plan needs a non-null department and post. Later, when counts are added, the key is rebuilt with the same unguarded calls on recruitplan. So a plan missing either reference throws in both places. The cause is simply that these associations are optional in the data while the code treats them as mandatory.

I'll substitute an empty string when the department or post is null, which matches the "empty name" behaviour I want. The important constraint is the one the existing comment spells out: the key in the counting method must match the key built in assemblyRecordForApplierByPlan character for character. Otherwise counts go into a new key and the seeded 0.0 cells stay on screen. So both spots must use exactly the same fallback. A plan with no department then gives "R01--Clerk" in both places. I could skip incomplete plans instead, but that would hide real applicants from the report, so an empty name is better. A shared helper for the label would remove the duplication. For now I'll keep the two inline expressions identical and update the loop comment to describe the new behaviour. The label builder in SearchRecruitplan has the same pattern and gets the same guard. I should probably also check other call sites that dereference these associations.

A test should run the report with a plan whose department is null, and another whose post is null. It should assert that nothing throws, that the label has the empty segment, and that counts add to the seeded cell instead of creating a second entry.